The header classes (ScopeHeaderDetails and its siblings) still fill their headings and summary through Java-style setter calls such as setHeadingOne and setSummaryContent. The flexible header bases now expose these as Kotlin properties, so the subclasses need to assign them the idiomatic way and keep compiling and rendering as before.

Right now ScopeHeaderDetails resolves the request and EAV template from the scope or from state. It returns early if either is missing. Otherwise it calls setHeadingOne, setHeadingTwo, setHeadingThreeIcon, setHeadingThree and setSummaryContent. The base FlexibleHeaderDetails is probably moving to Kotlin properties, so these setters may no longer exist under those names. The fix is to assign headingOne, headingTwo, headingThreeIcon, headingThree and summaryContent directly. The values stay the same: the item label plus the formatted scope number, the request heading, the discipline icon and the template title.

I am not adding compatibility setter methods to the base. Every subclass is being updated together, including ProgressHeaderDetails, ProgressHeaderReview and RequestHeaderDetails, where elementsPerLine also becomes an assignment. The early returns stay as they are. Probably no test is needed beyond checking that the header still shows the same three headings and the same summary for a scope.